The screens and their tests reach libGDX services such as the application, files, input and net through a separate `AppServices` holder in the `platform` package, not through libGDX's own `Gdx` statics. This gives two ways to reach the same services. A test that swaps one of them, for example putting a fake desktop application in place to count exits, or redirecting `Gdx.net` to a local server, has to know which of the two the code under test reads. Every screen and test should use `Gdx` directly, so there is one obvious place to read and replace these services.

Today `MainScreenTest` imports `platform.AppServices` and uses `AppServices.app` to get the "musicPlayer" preferences. To check the exit button, it saves `AppServices.app`, assigns `HeadlessGame.desktop(exits)` to it and restores it in a finally block. The update test does the same with `AppServices.app`, but it swaps the network through `Gdx.net`. It also deletes and reads "MusicPlayer-fusion.jar" through `AppServices.files`. So one test already mixes both ways of reaching the services, and that mix is what I want to remove. `SubscribeScreen` likewise calls `AppServices.input.setInputProcessor`, `AppServices.files.internal` for the demo template, `AppServices.net.sendHttpRequest`, and `AppServices.app.postRunnable` from the HTTP callback.

I will make `Gdx` the one access point rather than route everything, including `Gdx.net`, through `AppServices`. The `Gdx` statics are what libGDX itself fills in when a backend such as the headless one starts. They are also what the test already reassigns for `net`, so keeping a parallel holder only adds a place that can get out of sync. Each `AppServices.x` becomes `Gdx.x` with the same member name, so behaviour should not change as long as the two pointed at the same objects. Whether `AppServices` was always a plain mirror of `Gdx` is worth a quick look before I delete the import everywhere.

Ordering is the part to watch. The exit test now sets `Gdx.app` to the fake desktop and restores it in `finally`. The update test saves both `Gdx.app` and `Gdx.net` up front and puts them back after `setDownloader(null)`. Restoration has to cover every path so later tests see the real headless application. Any code that still reads `AppServices` after this would miss the swapped `Gdx.app`, and the exit count would stay at 0. So every production reader has to move as well, including `SubscribeScreen`, `MainScreen`, the downloader and probably `HeadlessGame`. The test files `PlaylistScreenTest` and `SubscribeScreenTest` also switch their imports to `com.badlogic.gdx.Gdx`.

The existing assertions should pin this down. Clicking "exit" should record exactly one exit on the fake desktop and leave no stage. Confirming the update dialog should write "new build" into the local jar, which means `Gdx.files` and the downloader must resolve to the same local directory. The preferences written through `Gdx.app` should still make the main screen show a button per folder, including "星空".